Sharing a docs file from ShareDocsFileFragment still opens the chat picker through a BuddyMetaHelper helper. The other share screens are moving to the new share page. This screen should open that same page too, so that picking chats and adding a note behave the same everywhere.

Right now ShareDocsFileFragment calls BuddyMetaHelper.showSelectSessions. It passes its own arguments (file type and size), a set of boolean flags, zoomMessenger.isForwardMessageEnabled(), and REQUEST_CODE. The answer comes back in onActivityResult. MMSelectSessionAndBuddyFragment is the share page: on phones it is a page started for the opener's activity result, and on tablets it is a dialog answering the fragment-result target under the same request code. Its static show takes the same parameter list, so I can switch the call over with identical arguments and flags. ShareTextFragment and the search app service get the same swap, which keeps all openers on one path.

The import changes from BuddyMetaHelper to the new class. BuddyMetaHelper is probably still used elsewhere, because the new fragment uses its KEY_SHARE_MESSAGE. onActivityResult still needs a look. A test should pin down that REQUEST_CODE and the file arguments reach the picker, and that the result gets back to this fragment on both phone and tablet.